ServiceWorker reads and writes the stored server URL, account name and password through preference keys typed as raw strings ("key_server_url", "key_account", "key_password"), some of them several times. If any other code reads the same values under its own copy of the literal, one typo or rename silently breaks the link: the app finds an empty string and thinks nothing is bound. I want these keys to come from the project's single shared set of key definitions. Stored values, and how binding and startup behave, must not change.

Today bindServer writes "key_server_url" as url plus ":" plus port, and getServer reads it back with an empty default. bindUser writes "key_account" and "key_password". cmdStartUp reads the account and server URL again under the same literals, compares them with the incoming userName, serverUrl and dedicateNum, and if serverUrl is non-empty and differs, writes it back under "key_server_url" before calling VdoorTRKit.bindServerURL. That is four places for the server key alone, each a hand-typed string. VdPrefUtil returns "" for a missing key, so a mistyped key never fails loudly. It just makes cmdStartUp think the parameters changed and restart the service.

I plan to import com.ralmenix.vdoor.constant.VdConstants and use its KEY_SERVER_URL, KEY_ACCOUNT and KEY_PASSWORD in every VdPrefUtil call here. I could add private static finals inside ServiceWorker instead, but that would only move the duplication. The point is that other readers of these preferences share one definition, and that class is probably where they already look. Before switching, I still need to check that each constant's value is exactly the literal it replaces. If one differs even slightly, users who already have prefs saved under the old key would appear unbound after an update, and cmdStartUp would re-download the configuration.

Nothing else in the logic changes: the comparison conditions, the empty-string defaults, the "url:port" format and the call to startTRVdoorService stay as they are. A test should bind a server and a user, then check that getServer returns "url:port" and that the raw stored keys still match the old string names. It should also check that calling cmdStartUp with the same bound values does not trigger a restart.